On the home screen's work item list, an item whose start or end time is not a full date-time (for example one without seconds) is not handled cleanly. Such times should show as empty on each side of the "~", and the list should still build and show the other rows normally.

The home list turns each work item's begin and end values into a short "when" label. A full date-time in the current month shows as day and time, such as "01 09:00~02 10:30". A date in another month keeps its month, such as "MM-05 09:00". This formatting probably assumes the full "yyyy-MM-dd HH:mm:ss" shape. A stored value like "yyyy-MM-03 09:00" has no seconds, so it probably either throws while the list is built or gets cut into a wrong label.

I'll make any value that does not parse as a full date-time show as an empty string, while the "~" separator stays. I could add fallback parsing for shorter shapes, but it is unclear which shapes the data really holds. Guessing could show a misleading time, and showing nothing is the more honest result.

The test adds a third row with times that have no seconds and expects its label to be exactly "~". The first two rows must still give their current labels, so the normal path does not change.